The track-selection helpers are hard to read. "No renderer of this type" is signalled with a bare -1 in one place and checked against -1 in another. One helper stores a renderer index in a mutable variable vaguely named `id`. In the selector, a value that is only a fallback audio track is just called `audioTrack`. I want this tidied so the sentinel, the index and the fallback role are clear to a reader, with selection behaviour exactly as it is now.

Right now `findRendererIndex` returns the first renderer index whose type matches, and falls back to a literal -1. `findQualityGroup` compares against that same literal before walking the track groups. The sentinel is a magic number repeated in two places and in the KDoc, so it can drift. The media library already has `C.INDEX_UNSET` for "no index", and `C` is already used here for `C.TRACK_TYPE_AUDIO`. I will return and compare against that constant and update the doc comment to match. I am using the library constant instead of a private file-level constant so the meaning lines up with the library's other index-returning calls. I expect it to be the same -1 value, so nothing observable should change, but I should confirm that. I don't want to switch to a nullable Int either, because that changes every call site for a cosmetic gain.

In `findAudioTrackGroup`, `var id` is never reassigned, so it becomes `val rendererIndex`, the same name `findQualityGroup` uses. In `TrackSelectorImpl`, the local result of `resolveAudioTrack` becomes `fallbackAudioTrack`, matching the comment above it and its role as the fallback argument. It must be renamed at its use site too. Tests should pin that behaviour is unchanged. When mapped track info has no renderer of the requested type, `findQualityGroup` still returns null. When a matching audio group exists, `findAudioTrackGroup` still returns it.